The email preference's mutation config still points to handler objects with the old Rbi-prefixed names. The other preference configs are being moved to shorter, consistent handler names. The email config should register its get, set, clear and null-check handlers under the matching new names so it keeps compiling and stays consistent.

Right now RbiPrefsEmailMutation wires a SessionPrefs.Mutation<String> to four handler objects: RbiPrefsEmailGet, RbiPrefsEmailSet, RbiPrefsEmailClear and RbiPrefsEmailIsNull. The handlers are being renamed to EmailGetter, EmailSetter, EmailClear and EmailIsNull, probably in a file next to this one. Once that happens, the old references no longer resolve. Other configs are getting the same treatment. The biometric mutation moves to AuthWithBiometricOnGet and related names, and the setup-card reminder config moves to Getter and Setter suffixes. That makes this purely a reference update. I keep the mutation object's own name and its four registration calls in the same order, and I don't rename the object, so RbiPrefs keeps working.

I still need to check that the renamed handler objects exist with the types doOnGet, doOnSet, doOnClear and isNull expect. I also need to confirm that nothing else in the project still refers to the old names. A test should confirm that the email property still reads, writes, clears and reports null correctly through the session store.